Replace All returns how many replacements it made, but that number is often wrong. It does not match the number of occurrences that were actually replaced. This happens with whole-word matching, where some hits are kept as they are, and with several hits in one stretch of text. Callers and users who report "N replaced" should get the exact number of substitutions that were made.

Right now `replaceAll` runs a loop over `findNext` results and does `count++` once per loop pass. But the real substitution happens further down. There, the buffer is built from the found text, and `strReplace` is appended only if whole-word matching is off or `isMatechWholeWords` passes. Otherwise the original text is kept. So one pass can replace several occurrences, or none, and the loop counter measures passes, not substitutions. The fix is to count where the replacement is actually appended.

I'll keep a private counter field on the process. I reset it to 0 before the loop and increment it in both branches that append `strReplace`. I won't increment it in the branch that keeps the original text. Inside the loop, `count` then takes the field's value, so the returned value stays in the same variable as before. I could thread a return value through the helper instead, but a field is the smaller change. Tests should cover three cases. Replacing inside a selection should return the exact number. Whole-word matching across the whole text should skip embedded hits like "food" and "xfoo". Replacing with an empty string should count every hit.